Screen names sent to the analytics tracker and broadcast action names are typed as string literals in many activities and fragments. The result screen, for example, hard-codes its chart names and the temporary-question action it listens for. A typo or rename in one place would quietly split tracking data or stop a broadcast from arriving. These values should be defined once and shared, and the names reported today must not change.

Right now `ResultActivity.onResume` registers `mHandleMessageReceiver` with an `IntentFilter` built from the literal "se.bradavo.handelskammaren.mentometer.TEMPORARY_QUESTION". Its tracker method reports "Result pie chart", "Result bar chart" or "Result average", depending on which fragment is current. The other screens follow the same pattern with their own literals. The receiver only works if the action string matches, character for character, whatever the sender broadcasts, and nothing keeps the two sides in step. I am moving these into a shared `Constants` class in the app package and pointing `ResultActivity` and the fragments at it. I am not using string resources: these values are identifiers, not user-facing text, and `App.sendTrackerInfo` takes a plain String.

The main risk is changing a value by accident. `INTENT_FILTER_TEMPORARY_QUESTION` must keep the current action string exactly, including the "handelskammaren" segment. That segment differs from the DISPLAY_MESSAGE prefix that MainActivity uses. The code that sends the temporary-question broadcast probably needs a look too, so it can use the same constant. The chart names must also stay the same, or analytics history will split at the release. A small test should check that each constant equals the literal it replaces.